The loader caches built on AdLoaderCache3 do not yet act as an AdLoaderRegistry. Callers that work against the registry contract cannot create, store or look up loaders by placement through them, or merge a child registry into one. I want these caches to serve as a registry, backed by the same slot storage they already use, so both paths see one state.

AdLoaderCache3 already holds all per-placement slot handling. takeLoader builds or hands out a loader for a placement, type and priority. addLoader2 files a loader under a placement. peekEntries and getEntries return a placement's entry set, the latter with an autoCreate flag. getAllSlots returns every sorted set, and mergeLoaders folds a set of entries into a placement. What it lacks is the AdLoaderRegistry surface. I will not write a second store, since its state would drift from the slots. Each registry method will just forward: createAdLoader to takeLoader, putLoader to addLoader2, getLoaderSetByKey to peekEntries, getSortedSets to getAllSlots, getLoaderSet to getEntries.

addChildRegistry asks the child for its set for the placement. It skips the merge when that set is null or empty, and otherwise calls mergeLoaders with a fresh HashSet, which needs the new import. I still need to check that these signatures match the interface exactly, and whether subclasses should declare that they implement it. Tests should pin that putLoader followed by getLoaderSetByKey returns the stored entry, that getLoaderSet with autoCreate creates a set, and that an empty or missing child set leaves this cache unchanged.